The screen tests press buttons by calling performClick on the view directly, or on the first clickable ancestor of a found text. That passes even when a real user could not tap the control: it may be scrolled off the screen, hidden, sized zero, or covered by a snackbar. So the tests can pass while the app is unusable. Taps in the tests should act as a user's do. The control is brought into view where its list or scroll view allows, it must be shown inside its window, and the touch goes to whatever view sits on top at that point.

Right now the tap-by-text helper waits for the text, finds its view, climbs parents until it reaches a clickable one and calls performClick. Tests in other files do the same directly on findViewById results, and logIn does it on login_btn. performClick skips all of Android's touch routing. It ignores visibility, position on screen, overlapping views and whether touches are intercepted, so the tests only check that a listener exists.

I'll add one public tap(View) to Screens and have the text helper and logIn use it. It first idles, then calls requestRectangleOnScreen over the view's own bounds with immediate set, so a RecyclerView or ScrollView parent scrolls it in where it can. Then it idles again and reads getLocationInWindow to get the centre point. It asserts that the view isShown, has positive width and height, and that the centre falls inside the root view's bounds. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, recycling each event, and idles. Since the touch goes through the root, a view on top at that point takes it, and so does a parent that intercepts. The parent-walk goes away, because dispatch reaches the clickable ancestor on its own. A tap on a child text inside a clickable row now works the way a finger would.

Snackbars are the edge case. A user who sees one covering a button waits for it to leave. So if the root holds a Snackbar.SnackbarLayout, the target is not inside it, and its global visible rect contains the touch point, I advance the main looper by four seconds first. The `within` helper walks parents to tell whether the view is the bar or lies inside it, so tapping the snackbar's own action is not delayed. Dialogs and pop-up windows have their own root views, and getRootView on the target picks the right window. The centre is checked against that root's size, not the screen's.

Every call site that clicked directly has to move to tap. That covers AddressJobsTest, OtherScreensTest, AccountJobsTest and probably more. Some tests may then expose real waits. The address row removal animates, for example, so its wait loop needs to advance the looper a little on each check. Long clicks stay as they are.

The tests should pin down that every tapped control is really reachable. A tap on a view that is hidden, zero-sized or outside the window fails with a message naming the view, the window size and the point. A tap covered by a snackbar lands only after the snackbar has gone.